Composable call sites across the project refer to the same composer runtime under inconsistent names, such as ComposerScope, UiComposerImpl, DefaultComposer and dq7. In PairInvoker, both branches should cast to the one composer type the rest of the code now uses. That keeps the call sites readable and makes them agree with each other.

PairInvoker.invoke switches on kind. Case 0 renders the plain pair. Every other value renders the variant with a value through PairComposables.renderPairWithValue. Both branches cast the incoming composer to ComposerScope, unbox p1 only to check that it is an Integer, and pass updateChangedFlags(this.flags | 1) along with it. Other call sites are moving to the single ComposerImpl name: in the routes and the lazy-items lambda, UiComposerImpl, DefaultComposer and dq7 are all becoming ComposerImpl. If this file keeps casting to ComposerScope, it probably no longer lines up with the renderers it calls.

The fix is to change only the cast type in both branches to ComposerImpl. The flag handling and the argument order stay as they are. I still need to check that renderPairWithValue and the case 0 renderer accept a ComposerImpl parameter, since that lives in another file. A test should confirm that both kind paths render and still pass the recomposition bit forced on.